In the spot account statement screen, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and the same update is handled several times. Each recreation also replays the cached main type list, which pops the main type filter dialog open by itself. A loading dialog can also outlive the view it was shown over. The screen should react once per update and open the main type dialog only on a real new load. No dialog should remain after the view is gone.

Right now every observer in this setup block except the one on e_3 is registered with `this`, the fragment. A fragment outlives its view, so when the view is torn down and rebuilt this setup runs again and adds a second observer for statementListLive, summaryLive, mainTypeListLive and the rest. The old observers are never removed until the fragment itself is destroyed. They keep calling adapter.submitList, bindSummary and the update helpers, and filterLive triggers loadStatements once per stacked observer. The fix for that part is to switch all of them to viewLifecycleOwner, the same as e_3 already uses. That also makes the comment on e_3 wrong, since it describes e_3 as the exception, so it needs rewording.

mainTypeListLive is harder. Its observer opens the dialog on every emission, and LiveData replays the current value to a new observer. After a view recreation, the cached list would open the dialog with no user tap. I don't want to clear the value in the ViewModel or switch to a single-event wrapper, because other code may read that list. Instead I capture `mainTypeListLive.value` before observing and skip the emission when it is the identical instance, using reference inequality, not equals. Then I reset the captured value to null after the first callback, so a later emission of the same object still opens the dialog. If there is no cached value, the captured value is null. The first real list then differs from it and the dialog opens, matching the first-tap behaviour the comment describes. One case to watch: if the ViewModel posts the very same list object again before the replay reaches the observer, it would be swallowed once. That seems acceptable.

loadingDialog is shown and dismissed from the e_3 observer. If the view dies while loading, the dialog stays attached. I will add an onDestroyView override that dismisses it and nulls the reference before calling super.

Tests should cover several things. After a view recreation, each LiveData update reaches exactly one observer. A replayed main type list does not open the dialog, but a new list, or a later re-post of the same list, does. A loading dialog is dismissed when the view is destroyed.